The file list fragment switches its container between the list and the empty view using state classes with unclear one-letter names (`a`, `c`). That makes it hard to tell which state is which. The screen should name the success and empty states plainly, matching the other list screens.

Today the fragment imports `a` and `c` from an unclear package. When page 1 comes back non-empty, it calls `containerLayout.show(c::class.java)` and sets the adapter data. When page 1 is empty, it shows `a`. Later pages only append through `addData`, and an empty later page changes nothing. Other screens, such as the environment switcher and the search-history layout on the file home screen, use the same `c`-for-data and `a`-for-empty pairing. That pairing lets me map `c` to `SuccessState` and `a` to `EmptyState` from `com.zy.multistatepage.state` with some confidence. I should still confirm that the container layout is the multistatepage container, so these are the registered states.

I prefer plain imports of the named classes over aliasing the old names, because aliases would keep the unclear names in the body. I also prefer them over fully qualified names inline, which is how the file home screen handles it and is wordier. The other screens need the same replacement, so nothing keeps referring to the single-letter classes. A test should pin three cases: a non-empty page 1 shows the success state with its data, an empty page 1 shows the empty state, and a later page appends without switching state.